The sprite that draws the controls panel is called `menuSprite`. The code that shows it calls `showMenuHighlight()`, and a comment there says "Exit panel". None of these names say what the sprite actually is. Anyone who reads the menu code or writes tests against it is likely to think it is a generic menu highlight. I'd like the names and the comment to say it is the controls panel, with no change to behaviour.

In `GameView`, when `controlsShown` is true, the tiger sprite is moved to (45, 5), the hint sprite is shown, and then `showMenuHighlight()` is called. That method only sets `menuSprites.menuSprite` visible. The comment above this block says "Exit panel", yet the flag and the test (`f_controlsPanelOpensAndCloses`) both treat it as the controls panel. Two other places in the view hide `menuSprite` when the main menu or the alt panel is shown. The names are the whole problem. The logic is fine.

I'll rename the field to `controlsSprite`, the helper to `showControls()`, and the comment to "Controls panel". I'll keep the helper rather than inline it, because it still gives the intent a name at the call site. The rename has to reach the field declaration and loader in `GameController`. The loader becomes `loadControlsSprite` and the matching `loadResources` parameter becomes `controlsPath`. That parameter's position must not move, because callers pass it by position, and the loader call must keep its place in `loadResources` because load order controls how the layers stack. The image path, the position (25, 37) and the initially-hidden state all stay as they are. `MenuTest` needs to assert on `controlsSprite` instead. It should still check that the sprite is visible after the controls panel opens and hidden after FIRE closes it. Any other references to the old field name probably need a look across the project.